The horizontal list adapters carry casts that do nothing, for example wrapping findViewById results in (View) just to call setVisibility. This is noise that static analysis flags and that hides the real casts. It should be cleaned up without changing behaviour.

In UTRSPInfoHorizontalAdapter, the row-header code hides scripDetail and textViewProductFont by casting each findViewById result to View first. findViewById already returns a View, and setVisibility is defined on View, so the cast adds nothing. I'll drop those two casts and call setVisibility directly. The TextView casts next to them stay, because setMaxLines and setText need TextView. Nothing else here changes, and the try/catch that only logs the failure is left as it is.

The same pattern runs through the sibling adapters. UTrelevantChargesAdapter has the same two visibility casts. RSPInvestmentInstructionAdapter and RSPPreviewAdapter add (View) around inflate, (int) around widthPixels, and (String) around getter results. Those String casts are probably redundant only if the model getters already return String, and that needs a quick look before I remove them. Since the bytecode should be unchanged, a build plus a quick check that both views still hide is enough; no new test is needed.